The class that draws each sign-in step on the login screen is named as if it belonged to a settings screen. That misleads anyone reading the login code or its doc comments. It should carry a name that says it renders login steps, and every reference should match.

In LoginScreens, the AnimatedContent call passes the current step from stepObj and wraps a SettingsScreenContent instance in rememberComposableLambda. That class chooses what to draw by the class of the step it is given, so it is really the login-step renderer. Its name points to settings, and so do the KDoc comments on LoginStep, InputConfirmAction, NavigationEffect, InputAction and the merged click actions class, which all cite it. Its fields still carry odd names such as consentManager and resourceProvider. Whether to rename those is unclear to me, and I leave them alone for now.

I rename the class to LoginStepContent, along with its constructor. At this call site I construct the new name with the same arguments in the same order. The composable key -1521582202, the 54 and the dirty mask stay as they are. I also update the doc comments that mention the old name. Any other references, including reflection or keep rules, still need a search. There is no behaviour change, so a compile plus the existing login-screen tests should be enough.